When an H.264 stream is transcoded, frames that are not key frames come out too large. Their buffer is sized as if the SPS and PPS parameter sets were prepended, but those sets are never written, so each such frame carries trailing bytes that are not part of the encoded data. Only key frames should carry the parameter sets, and every other frame should be exactly the encoder's output. Receivers depend on the frame length and contents being right, and this path has no test today. It needs a regression test that checks both key and non-key frames.

In the non-key-frame branch of the transcoding session, the output array is sized as the csd-0 length plus the csd-1 length plus the preamble length plus `encodedData.remaining()`. The code then copies only the preamble and the encoded data into it. The parameter-set bytes are probably written only on the key-frame path. So every delta frame from an AVC encoder whose output format carries csd-0 and csd-1 is padded with zero bytes. Those bytes go to the forms side as part of the frame. VP8 doesn't hit this because its encoder has no csd buffers, which is probably why the existing VP8 test passes.

The fix in the session is to size that array as `preamble.length + encodedData.remaining()` only. Most of the work is in the test, though. To reproduce the bug, the shadow encoder has to expose csd-0 and csd-1 in its output format. The existing VP8 test hands `ShadowMediaCodec.CodecConfig` a lambda, and that only covers `process`. To touch the format I need the codec's `onConfigured` callback, so I'll use an anonymous `CodecConfig.Codec` that implements both methods.

I could copy the whole codec-list and shadow-encoder setup into a second test. I'll pull it into a private `addEncoder(mime, name, Consumer<MediaFormat>)` helper instead. It registers the codec info with the YUV420 planar color format and installs the 16-byte "first bytes of the picture" encoder. It passes the configured format to the consumer. The VP8 test keeps behaving the same by passing a no-op consumer. This needs `ByteBuffer` and `Consumer` imports.

For the AVC test, the consumer sets csd-0 to a 6-byte buffer whose fifth byte is 0x67, and csd-1 to a 6-byte buffer whose fifth byte is 0x68. The picture is arranged so its first 16 bytes look like an Annex B NAL with a start code: byte 3 is 1 and byte 4 is the NAL header. The first frame uses 0x65, an IDR slice, so it should count as a key frame. Before the second frame I change byte 4 to 0x41, a non-IDR slice. I call `forms_video_transcode` twice with timestamps 1000 and 1033, then idle the looper. Key-frame detection may depend on the NAL type or on the codec's buffer flags. I'm relying on the shadow reporting it so that the first frame is key and the second isn't, and the assertions will tell me if that assumption is wrong.

The test reads the event-11 frames. It asserts that the first has the flag at index 10 equal to 1, which is probably the key-frame marker. Its length at index 5 should be 12 + 16, the two parameter sets plus the payload. Its data at index 6 should have 0x67 at offset 4, which shows SPS comes first. The second frame should have flag 0, length exactly 16, and 0x41 at offset 4, so it starts directly with the slice and carries no parameter sets. Those numbers also assume the preamble is empty in this setup. That still needs a look, but the 0x41 check holds with or without padding if the preamble is zero-length, so the length check on the delta frame is what catches the bug.

One edge case is an encoder with only csd-0, or with none at all. The corrected sizing doesn't read either length in the delta branch, so neither case matters there. The key-frame branch already guards each with a null check, and I'm not touching it. I won't extend the test to those cases now. The regression is specifically the delta-frame length and its first bytes.